The download endpoint ignores suffix byte ranges such as "bytes=-2". A client asking for the last N bytes of a file gets the wrong part back instead of the file's tail. Suffix ranges should return the final N bytes with a correct Content-Range. This matters for media players, which rely on tail reads. Positions should also work past the int range, so large files are handled.

Right now the servlet splits the Range value on "-" and parses the first part into begin with Integer.parseInt when it is numeric. It parses the second part into end, capped by Math.min, whenever that part is numeric, with no check on the first part. For "bytes=-2" the first part is empty, so begin keeps its default. The 2 is then read as an end offset, and the client gets some leading slice rather than the tail. Integer.parseInt also breaks for offsets beyond the int range, even though sfile.length() is a long.

I'll switch both parses to Long.parseLong. I'll only apply the end cap when a numeric start is present. When the start is missing and the second part is numeric, begin becomes the file length minus N, clamped at 0 with Math.max, so a suffix longer than the file serves the whole file. End keeps whatever value it already holds, probably the last byte. That needs a look, since the expected header says 199999 for a 200000-byte file.

A test should request "bytes=-2" on the 200000-byte fixture. It should expect "bytes 199998-199999/200000" as the Content-Range and the last two bytes of the file as the body.